When starting a new product group, the paper choices offered in the new-data set come from a one-off inline lookup of the group's papers for the printing process. They should be built the same way as the other selection lists, so every place offering papers shows a consistent list.

Right now getNewDataForNeueProduktgruppe fills the "papiere"/"papier" entries by calling produktgruppe.getPapiere(druckverfahren) directly and formatting the result with asNamedObjectIds("asStringForPapierAuswahl"). The neighbouring entries do it differently. Farbigkeiten go through getFarbigkeitenAsNamedObjectIds(), and druckmaschinen go through getAlleAplsAsNamedObjectIds(druckverfahren, format). So the paper list is unlike those two, and any other code that needs the same paper list probably repeats this inline expression and can drift from it.

I'll call getPapiereAsNamedObjectIds() here instead of inlining the lookup. I still need to confirm that this helper exists in the class, or add it. It should use the same druckverfahren and the same "asStringForPapierAuswahl" display format, so the labels shown to the user don't change. If I'm adding it, it must also handle a product group that has no papers for the process without failing, since putNamedObjectIdsAndId presumably picks the first entry as the default. A test should check that the "papiere" entries and the preselected "papier" match what the group offers for the current druckverfahren.